On the home video screen, pressing back always goes to the hot tab's child fragment, even when another tab is showing. An open gift bag view is never closed by back. Back should close the gift bag first, and otherwise go to the visible tab's fragment.

Right now onBackPressed checks mHotFragment first. Since that fragment is created along with the others in initView, it is non-null whenever that transaction ran. So every back press goes to the hot fragment no matter which tab is showing. The mRecFragment branch and the gift bag branch only run when the hot fragment is null, so in practice an open gift bag never gets hidden.

I'll reorder the method. If mGiftBagView is non-null and isShow() is true, I hide it and return false, which keeps what that branch already returned. Otherwise I hand the press to getCurrentFragment() when it is non-null, and fall back to super.onBackPressed(). I pick getCurrentFragment() over more null checks on each field because being non-null says nothing about visibility. I still need to confirm that getCurrentFragment returns the fragment of the selected tab and has an onBackPressed method. A test should check that back hides the gift bag first, and that with it hidden the rec tab's fragment receives the press.